The choice-item chat bubble has fallen out of step with the message model and shared helpers it depends on. The message payload, its display and input parts, the selection limit, the listener field and the text and image helpers now go by new names, and this view holder still uses the old ones. It blocks compiling the chat screens. The bubble should keep behaving exactly as before: the title capped at the bubble width, media or a video thumbnail with a play icon when present, and option chips limited by the maximum selection count.

Right now the holder stores the callback in `messageListener`, sets the title through `ChipBinder.bindChip` with `isResultViewType`, reads the payload from `message.data`, and takes media from `data.content`. It chooses between `url` and the `thumbnail_url` extra, and a `video` type switches to the thumbnail and shows the play icon. The image is loaded with `ImageLoader.load`. Options come from `data.options`, and each chip is built with `opts.maxSelect` as the limit. Every one of those names has been renamed elsewhere, so this class no longer lines up with the types it uses.

The fix is to follow the renames and leave the logic alone. The payload is `message.msgMeta`, media is `displayCard`, options are `inputCard`, and the limit is `maxSelection`. The listener field becomes `listener`, the image call becomes `ImageLoader.loadImage`, and the text call becomes `ChipBinder.setMessageText`. I could add forwarding aliases under the old names instead, but that keeps two vocabularies alive. The other holders, such as the one that already reads `msgMeta.displayCard`, are moving to the new names directly, so this one should do the same.

One point needs more than a rename. The text helper now takes `incoming` as its third argument where the old call passed `isResultViewType`. These two flags mean different things, so I need to confirm that `incoming` is the flag `setMessageText` expects and that it is set on this holder before `bind` runs. Otherwise the title styling could quietly flip for result-type bubbles. The null guards must stay as they are: a null `data`, a null `displayCard`, or neither `url` nor a `thumbnail_url` extra still means no icon. The case-insensitive `video` check stays too. I also need to check that `extras` is never null on `displayCard`, since the condition dereferences it.

Any remaining references to the old names in other holders and adapters probably need the same update; a full build should find them. A test should bind a message with an image url, a video card with a thumbnail, and a card with no media. It should check that the icon and media container are visible in the right cases, the play icon appears only for video, chips receive the `maxSelection` value, and the title text and max width match what the old binding produced.